The deprecated forward-to-group editor still depends on the old main-module topic classes: the send presenter, the topic data saver and the preferences helper. The rest of the forwarding flow now uses the study-module equivalents, and the editor base class has renamed its initial-attachments hook. This screen should send through the same submission path and save its topic record the same way. It also has to handle the callbacks that path delivers. Once a send finishes, whether it succeeds or fails, the loading view should go away and the send button should work again, so the user is never left with a disabled screen.

Today ForwardToGroupEditorActivity builds a TopicSendPresenter in onCreate and registers itself as that presenter's Callback. When the user sends, it fills formParams, including the remind flag from the push-remind toggle, and calls sendGroup. It overrides onLoadFailed and clearSelectionAndReload as part of that callback contract. After a successful send it builds a topic and hands the whole groups list to TopicDataSaver.saveTopic. It also overrides loadInitialAttachments from ForwardEditorActivity to copy the attachments out of forwardParams.

The need comes from the surrounding code moving on. The forward editor base now names its hook getInitialAttachments. PreferenceUtils now lives under app.image3. Sending and record-keeping are handled by TopicSubmitter and TopicRecordHelper in the study module. Keeping this activity on the old classes would leave it as the last user of code that is going away, and the override of the renamed base method would no longer compile. So I'm moving the activity onto TopicSubmitter: the field type changes, the constructor call changes, the interface becomes TopicSubmitter.SubmitCallback, and the send call becomes submit(formParams). I'm keeping the field name presenter so the rest of the class doesn't need touching.

SubmitCallback has a different shape from the old Callback. It does not declare onLoadFailed or clearSelectionAndReload. I could delete both, but they are public, and clearSelectionAndReload clears uuidsByGroupId, which controls whether the next send gets fresh ids per group. Something may still call them, so I keep both methods and only drop their @Override annotations. Whether anything still calls them needs a look. The interface also adds onPrepare and onComplete. onPrepare can stay empty, because send() has already disabled the button and shown the loading view, and doing it again would be redundant. onComplete is where I hide the loading view and call setRightEnabled(true). That makes cleanup happen once for both success and failure, instead of relying on onFailure and the success path to each remember it. onFailure keeps its message handling.

For the saved record, TopicRecordHelper.save takes a single group rather than a list, so I pass groups.get(0). If groups is empty this throws, but the call sits inside the existing try/catch that prints the stack trace, so it won't take the activity down. A forward to several groups will now be recorded against only the first. I need to confirm with whoever owns the helper that this is acceptable, rather than assume it is.

The rename to getInitialAttachments keeps the body as it is: it reads forwardParams.getAttachmentList, null-checks it, and builds a new list. The PreferenceUtils import just follows the class to its new package. Other files in the project that still import TopicSendPresenter, TopicDataSaver or the old PreferenceUtils location probably need the same treatment, and I should search for them.

A test should check three things. First, submit receives formParams with remind set according to the toggle. Second, after onFailure followed by onComplete, the loading view is hidden and the right button is enabled again. Third, onPrepare leaves the state send() set up alone, so the button stays disabled and loading stays visible until completion. It's also worth checking that getInitialAttachments returns a new list built from the forwarded attachments and copes with a null source list. Finally, a successful send should reach TopicRecordHelper.save with the first selected group.